Some core helper classes (the activity stack manager, the application holder, and the remittance data object) are being converted to Kotlin with idiomatic property-style access. The Kotlin screens that use them, including the money-check screen, need to follow, so that the project compiles and behaves as before.

The money-check screen reaches several shared helpers in Java-getter style. It calls ActivityManager.getInstance() in onBackPressed to pop back to MainActivity, and App.getApp() when the clickable span picks its blue colour. When building the remittance summary it reads it.date. Those helpers are changing shape. ActivityManager now exposes its singleton as the instance property. App exposes app. The remittance item no longer offers date as a property Kotlin can read, so the code has to call getDate() explicitly. Probably that is because it now declares its own getDate function rather than a backing property, but I should check its definition to be sure.

I keep the behaviour identical. Back still pops to MainActivity, the span keeps its blue colour and no underline, and the summary text is unchanged. Other callers such as MainActivity and both login screens need the same switch to ActivityManager.instance. I should grep for any leftover getInstance or getApp uses in Kotlin files. A check should confirm that back from this screen lands on MainActivity and that the remittance time still shows.